The game's main activity spells out fully qualified Android class names for its layout parameters, even though FrameLayout is already referenced by its short name nearby. This is noisy and inconsistent. The references should read cleanly and consistently, with no change in behaviour.

In Main, the layoutParams field is declared as android.widget.FrameLayout.LayoutParams. In onCreate it is built with new FrameLayout.LayoutParams(...), but both size arguments are written as android.view.ViewGroup.LayoutParams.FILL_PARENT. FrameLayout already resolves by its short name in the same statement, so the long prefixes add nothing. I want the field type to be FrameLayout.LayoutParams and the constants to go through FrameLayout.LayoutParams as well.

Reaching FILL_PARENT through FrameLayout.LayoutParams works because the constant is inherited from ViewGroup.LayoutParams, so the value is the same. That keeps a single qualifier throughout, which I prefer over importing ViewGroup just for the constants. FILL_PARENT stays as it is, because switching to MATCH_PARENT is a separate decision that depends on the target API level. Nothing at runtime changes: the game view is still added to rootLayout filling both dimensions. The only check needed is that the file compiles.